When the token refresh kicks in after a 401 or FX error 4018, the retried request still carries the old access token, so it tends to fail again. The retry should go out with the freshly refreshed session's token and a single, current Authorization header.

Right now, once the interceptor decides to refresh, it rebuilds the retry from originalRequest.newBuilder() and passes in userData. That value was probably read before the refresh ran, so the retry is signed with the stale token. The copied builder also keeps the original Authorization header. Depending on how addAuthorizationHeader sets the header, that either leaves the old value in place or adds a second one next to the new one. I'll strip AUTHORIZATION_HEADER from the copy and re-read the session through fetchUserDataIfExists() at retry time, so the header reflects whatever the refresh stored. If no session exists anymore, that returns null. I still need to check that addAuthorizationHeader handles null by simply sending no header.

Two call sites also need adjusting. mapFxError is now called as a plain function taking the body string instead of as an extension. The repository's value is read through getValueIfExists() instead of the property form. I'll confirm both match their current declarations.

A test should run a server that answers 401 and then 200. It should assert that the retried request carries exactly one Authorization header, and that the header holds the refreshed token rather than the original one.